DispatchTask still carries switch branches for kinds 5, 6, 8, 9 and 10, plus a shortcut constructor that always builds kind 8. These branches build JSON alias and transformed-name tables, walk a modifier chain to fill translation values into a box, and construct map and search entries. Nothing in the project should still create a task with these kinds. The dead paths make the dispatcher harder to read and keep it tied to types it no longer needs. I want these kinds and that constructor gone, while every kind that is still used behaves exactly as it does today.

DispatchTask is a single class that switches on a byte `kind` and casts `owner` and `arg` to whatever each branch expects. Kind 5 builds a map from alias names to element indices for a SerialDescriptor. It draws on NamedArguments annotations and on an optional naming strategy, and it falls back to the shared `emptyMap` when no name is added. Kind 6 maps every element name through `toSnakeCase`. It throws JsonFormatException when two names collide. Kind 8 walks `ComposeNode.nodes` through parent links, visits entries with bit 8 set, and descends into DelegatingEntry children through a NodeArray. It creates or updates a TranslationValues in the Box for each ResultListener. Kinds 9 and 10 pair a lazily loaded data value with an ItemKey built from the current range, and wrap the result in a MapEntry or a SearchEntry.

These kinds appear to have no producers left. The other files that change alongside this one drop their own unused branches in the same way, for example in ContentLambda6, MapLayerFunction and SwitchLambda. So this looks like a coordinated cleanup of dispatch kinds that nothing constructs anymore. Before I delete anything, I need to search for every place that builds a DispatchTask with `(byte) 5`, 6, 8, 9 or 10. I also need to find every call to the `DispatchTask(ComposeNode, Box)` constructor. If the constructor has no callers, the compiler confirms part of this for me. It cannot confirm anything for the generic byte-kind constructor, so that search has to be done by hand.

I could leave the branches in place, or turn them into explicit failures. Either choice keeps the casts and the type dependencies alive, and it still suggests the paths matter. Deleting the cases and the kind-8 constructor outright is the clearest result. I still need to check how the switch handles a kind with no matching case: whether it falls to a default, throws, or returns something. That matters if any caller I missed still passes one of these values, because it would then hit that fallback instead of the old behaviour.

Kinds 4, 7, 11 and the later cases must stay exactly as they are. Kind 7 in particular sits between removed blocks, so I need to keep its braces and return intact.

Removing these branches will probably leave several imports and members unused. These include LinkedHashMap, LinkedHashSet, ArrayList, JsonNameMaps, NamedArguments, JsonFormatException, TextBuilder, the TranslationValues and ModifierChain types, NodeArray, ComposeUtils2 and the MapEntry and SearchEntry types. The `emptyMap` reference used by kind 5 may also go unused. I will tidy any import or field that has no other use in this file, but only after checking that nothing else in the class refers to it. The helper types themselves may still be used elsewhere, so I will not delete them from here.

For verification, I want the project to compile with the constructor gone, which proves it has no callers. A test should pin down that the surviving kinds still work. Kind 4 should still call `attach` on the NodeSink and return `UnitValue.INSTANCE`. Kind 7 should still schedule its SectionAction through `runAsync`. If there are existing tests for alias maps, snake-case name collisions, or map and search entry keys that went through DispatchTask, they have to move to whatever code now provides that behaviour, or be dropped if the feature itself is gone. I need to confirm which of those applies before I remove any test.